Screens that need to sign the user out have no shared entry point in the dialog helpers, so each one has to handle sign-out itself. When unbacked-up data exists, users should see the sign-out confirmation and its warnings first. Otherwise sign-out should begin immediately, the same way on every screen.

AlertDialogUtil holds the app's dialog helpers, and it tracks the dialog currently showing, but it offers nothing for signing out. SignoutUtil already exposes two paths: handleSignOut, which probably shows the confirmation with its warnings, and processSignOut, which starts sign-out directly. Callers presumably pick between them by hand today. I plan to add one method that takes a Context and a containsDataToBackup flag, builds SignoutUtil through getInstance, and calls handleSignOut when there is data to back up and processSignOut when there isn't. That keeps the choice in one place, so screens don't repeat it.

getInstance takes an Activity, an empty string and false. I'll do a safe cast of the context to Activity, which means a non-Activity context passes null. I still need to check what SignoutUtil does with a null Activity, because a dialog needs an Activity to show. A test should confirm that each flag value reaches the right SignoutUtil path.